HintFragment's self-removal method copies `this` into a local `Fragment` variable before passing it to the transaction. The variable adds nothing, and it is the only reason the file imports `android.support.v4.app.Fragment`. Remove this clutter while keeping the removal behaviour exactly as it is.

Right now the removal method returns early if there is no activity or the activity is finishing. Otherwise it stores `this` in a local called `thiz`, begins a `FragmentTransaction` from the activity's support fragment manager, and calls `remove(thiz).commitAllowingStateLoss()`. The alias has no effect, because `this` is already a `Fragment` subclass through `BaseFragment`. Passing `this` directly lets me drop both the local and the `android.support.v4.app.Fragment` import, which the file probably doesn't use anywhere else. I still need to confirm that nothing else in the file refers to the bare `Fragment` type before deleting the import.

I'm deliberately not touching the commit semantics. The existing comment explains why `commitAllowingStateLoss` is used instead of `commit()`, and the early-return guard stays as it is. This is a pure cleanup with no behavioural difference. The useful check is that the file still compiles and that the fragment still disappears when this method is called.